The hand-written Moshi JSON adapters in the remote model package look up the synthetic defaults constructor using a marker type from `unnamed.AuxiliaryMarker`. That is not Moshi's own marker. The adapters should use the marker Moshi provides, so the reflective constructor lookup stays consistent with the Moshi library.

In `SelectMissionBookResponseJsonAdapter`, when a field is missing, the adapter looks up the synthetic constructor of `SelectMissionBookResponse`. It passes `Long::class.javaObjectType`, then the primitive `Int` mask, then `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It caches the result in `constructorRef`. That last type has to match the marker parameter that Kotlin puts on the defaults constructor. It is unclear what `AuxiliaryMarker` in the `unnamed` package points to. Moshi's generated adapters take this marker from `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, so I'll reference that directly and not keep a separate marker holder.

The same swap has to happen in every sibling adapter that uses the marker: FeatureEbook, ConsentSettings, ConsentSettingsParent, ComingSoon, CurrentReading, RemoteReaderBookmark, RetroGenre and CatalogItem. In each one I drop the `AuxiliaryMarker` import and add `Util`. Once nothing uses `AuxiliaryMarker`, it can probably be removed, but that still needs a look. A test should decode JSON that leaves out `bookId`, check that the default is applied, and check that `getDeclaredConstructor` does not throw `NoSuchMethodException`.